In the download helper, the local variable that holds the result of getFileApkStatus is named status1. Inside the click handler it also sits next to the download's own status, which makes the code hard to follow and invites mixing the two up. Rename it so it plainly means the installed/installable state of the APK. Behaviour must not change.

In the download click branch for status == 1, the code reads the saved file path and calls getFileApkStatus(savePath, context). It stores the result in status1, which sits right next to the outer status. The two mean different things. The outer status is the download state. The inner value tells whether the APK is already installed (0, open it) or ready to install (1, install it); anything else goes to the else branch. Later, the same value decides whether to delete the DbDownloadDao entry for the url when it is 0 or 1. setDownloadViewText uses the same name for the same purpose, to pick the open or install label on the progress bar. The name status1 hides all of that, so I'll call it apkStatus in both places.

This is a rename only. Every read of the variable has to change together: the if/else-if chains in both methods and the combined (0 || 1) check before deleteValue. Otherwise the code won't compile or will point at the wrong value. The comparisons and branch order stay exactly as they are. I could turn the magic 0/1 into constants, but that goes past a readability rename, so I'll leave it for now. No test should change. Any existing behaviour checks for open, install and the database cleanup should still pass as they are.